ArbitrageExecuteUseCaseFactory and its sibling use-case factories take their BankingTransactionRepository through an unclear type, c_2 from the dv package, rather than the standard javax.inject.Provider. The factory should accept and expose a standard Provider. Callers can then wire it like any other Dagger factory, and the dependency's contract is obvious to readers.

Right now the factory keeps a public final c_2<BankingTransactionRepository> field. Its constructor and static create method take the same type. The name c_2 says nothing, and the dv import ties this class to a type whose meaning is unclear. Other Dagger factories normally hold javax.inject.Provider, and Factory itself probably relates to that interface. I'll switch the field, the constructor parameter and create to Provider<BankingTransactionRepository>, and swap the import. The body of get() and the class declaration stay untouched. I'm assuming Provider exposes the same get() the current code calls, and that needs a quick check.

The same rename applies across the sibling factories, such as GetAssetsUseCaseFactory and FundInformationUseCaseFactory. Any code that builds these factories with a c_2 instance also needs a look, because it must now pass a Provider. A test should create the factory from a Provider stub and check that get() returns an ArbitrageExecuteUseCase built from the repository that provider supplies.